On the bus line screen, the first and last departure times are meant to show a coloured label ("首" in green before the start time, "末" in red before the end time), followed by the time. Today the colour never appears: both labels come out as plain text in the default colour. This happens in both places the screen fills in line details. The labels should be coloured as intended, with the time text after them unchanged, so riders can tell the first and last bus times apart at a glance.

In both places where `BusLineActivity` fills in `startTime` and `endTime` from the JSON, it builds the coloured prefix with `Html.fromHtml(...)` and then joins it to `obj.getString("start_time")` or `obj.getString("end_time")` with the `+` operator. In Java, `Spanned + String` calls `toString()` on the Spanned. That throws away the ForegroundColorSpan, and the TextView receives a plain String. The markup is parsed and its styling is lost in the same expression, which explains why the label text shows up but is never green or red.

The fix is to keep the result a CharSequence that holds spans. `TextUtils.concat` does that: it returns a Spanned when any input has spans, and it copies those spans over. The other choice would be to move the time into the HTML string. But then the server values pass through HTML parsing, and characters like `<` or `&` in them would be read as markup. Building a SpannableStringBuilder by hand would also work, but it is more code than this needs. `concat` keeps each line a single call and adds only the `android.text.TextUtils` import.

Both call sites need the same change: the first block and the one that also sets `ticket` and checks `flag`. A test should read `startTime.getText()` after the update and check two things. It should be a Spanned with a foreground colour span over the "首" prefix, and its full text should equal the prefix followed by the start time. The same checks apply to `endTime`. The `size` attribute in the second block's markup is probably ignored by `Html.fromHtml`, and this change leaves it alone.